The whole-house order detail screen's binding implementation no longer lines up with the view fields its parent binding class exposes. It still refers to the checkbox, the call buttons, the store action, the project list and several text views by names the parent no longer uses, so the module fails to build and the screen cannot be shown. The binding should use the parent's current view fields and keep its behaviour exactly as today: the same data in the same views, the same click callbacks on the same views, and the same visibility and checked-state handling.

Today this binding subclass clears tags in its constructor and writes values in executeBindings through a set of inherited view fields: checkAllCb, designerCall, projectList, houseAddressText, houseTypeText, storeCall, storeAction, storeNameText, taskmasterCall and taskmasterPhoneText. The 0x182 and 0x184 masks drive the checkbox's checked state and visibility. The 0x100 block attaches mCallback1 to mCallback10 once on a full rebind. The 0x189 block hands both lists to bindEngineeringConstruction, and the 0x190 block sets the address, house type, store name and taskmaster phone texts.

The problem is that the parent class, WholeHouseOrderDetailBinding, now exposes these views under other names, so every reference to the old names breaks. Other binding classes are being brought into line with their parents in the same way, so this fits a wider rename and not a local mistake. I map each old field to the new one that probably sits in the same constructor slot: checkAllCb becomes selectBox, designerCall becomes discountText, projectList becomes expandableList, houseAddressText becomes addressText, houseTypeText becomes orderStatusText, storeCall becomes orderTimeText, storeAction becomes payText, storeNameText becomes progressText, taskmasterCall becomes remarkText, and taskmasterPhoneText becomes titleText. Several of the new names do not describe what they hold. houseType goes into orderStatusText, storeName into progressText and taskmasterPhone into titleText. Why they are named this way is unclear. I follow the slot, not the name, and I still need to check the constructor arguments against the layout to confirm each pairing.

I could rename the fields back in the parent, or add accessors under the old names. But the parent is shared with the generated layout code and possibly other subclasses, and keeping two sets of names invites drift. The smallest correct move is to update this subclass's references and leave the parent as it is. Some sibling classes also swap their image adapter for ViewBindingAdapters.setImageXY, but this class already uses that call for mboundView1, so nothing else changes here.

The edge cases are about keeping behaviour the same. Every dirty-flag mask stays as it is: 0x182, 0x184, 0x100, 0x189, 0x190 and 0x1a0. Each callback must land on the view that matches the old one: mCallback5 on the former designer call, mCallback2 on the former store call, mCallback3 on the former store action and mCallback4 on the former taskmaster call. If any of these got crossed, a click would report the wrong position to the listener, and the build would not catch it. The selectBox and mboundView14 visibility pair must stay under 0x184, and bindEngineeringConstruction must still get both stageList and engineeringList. The placeholderColor comment still holds, since that call is untouched.

Beyond this class, any other code that reaches these views by the old names, such as the activity or fragment that inflates this layout, probably needs the same renames. I should search the project for each old identifier before calling this done.

A test should bind a view model with distinct values for every field. It should then check that houseLocation, houseType, storeName, taskmasterPhone and designerPhone each appear in the intended view. It should check that toggling loadingFlag and showManageVisibility changes the select box's checked state and the visibility of both the select box and mboundView14. Finally, it should click each wired view and assert that the handler receives the expected position, from 1 through 10.